The diagnostics classes (Diagnostic, DiagnosticViews, Severities, Severity and related ones) now live under edu.belsavel.util.diagnostics instead of edu.belsavel.utilities.diagnostics. This file still imports the old package and will not compile until its imports point to the new location.

This file imports Diagnostic, DiagnosticViews, Severities and Severity from edu.belsavel.utilities.diagnostics. That package is being folded into edu.belsavel.util, next to the existing util.angle, util.coords and util.siaf packages. The old import paths therefore break the build. The class names stay the same, so only the package prefix changes. I keep the same four imports and rewrite each one to edu.belsavel.util.diagnostics. I am not adding a compatibility shim in the old package, because a clean move keeps one canonical location and avoids duplicate types.

The same rewrite is needed across the codebase. Other files import DiagnosticManager, Diagnosable, DiagnosticConstraint and DiagnosticConstraintTextSource from the diagnostics package, and ProgressMonitor from the progress package. Duration moves to edu.belsavel.util, and SystemProperties moves to edu.belsavel. I should grep for any leftover "edu.belsavel.utilities" references, including fully qualified names in code or configuration. No behaviour changes here, so the real check is that the whole project compiles and the existing diagnostic-display tests still pass.